The miRNA target database can be pruned in other ways, but it has no way to drop a given set of target genes. Users want to pass a collection of targets and have them removed everywhere, with any miRNA left without targets dropped too, and get back how many targets went. The per-miRNA annotation database it builds should also come back as the concrete type, so callers can use its full API without casting.

MiRNATargetDB keeps two views of the same data: targetMap, keyed by target, and mirnaMap, which maps each miRNA to its own map of targets to MiRNATargetSiteInfo. The existing removal method returns orig minus the new targetMap.size(), and I'll follow that convention. To remove a collection of targets, I take them out of targetMap's key set. Then I walk mirnaMap with an explicit Iterator, strip the same targets from each miRNA's inner map, and call i.remove() whenever that inner map ends up empty. Removing through the iterator avoids a ConcurrentModificationException. The count returned covers only targets that were actually present, so names that are not in the database are ignored. A test should pin down the returned count, that a miRNA losing all its targets disappears from containsMiRNA, and that a miRNA keeping at least one target stays.

buildAnnotationDB already constructs a SimpleAnnotationDB, so I'll narrow its declared return type from AnnotationDB to SimpleAnnotationDB. The AnnotationDB import then becomes unused and goes away. Callers that assign the result to AnnotationDB probably still compile, but that needs a quick check.